The blacklist screen's code is hard to read because of poor local names. The two dialog-building branches capture their dialogs as dialog1 and dialog2, which say nothing about which dialog is which. The options-menu inflater is misspelled "infalter". The context-menu callback's parameter carries a stray leading underscore. I want these names cleaned up so they describe what they hold and match normal spelling and Java style. Behaviour must stay exactly the same, including the input and edit dialogs, the options menu and the context menu. Similar naming tidy-ups are being made in a couple of other classes at the same time.

In the dialog factory, the DIALOG_INPUT_PHONE case builds a Dialog and copies it into a final local so the OK button's anonymous View.OnClickListener can reach it. The DIALOG_EDIT_PHONE case does the same thing. These locals are named dialog1 and dialog2. Inside each listener, the code looks up ed_phone_number and ed_memo through that captured local, trims the text, writes to m_dbAdapter (insertBlackList or updateBlackListMemo), calls requery on m_cursor, and then dismisses the dialog. The numbered names carry no meaning. A reader has to look back at the case label to know which dialog a listener closes, which is exactly where a mix-up between the input and edit paths could slip in.

I'm renaming them to inputDialog and editDialog. The final copy has to stay. The outer variable dialog is reassigned across cases, so it is not effectively final, and on older Java the anonymous class can only capture a final local anyway. Restructuring the method is not worth it for a naming fix. Each listener contains three references to its captured local: the two findViewById calls and the dismiss call. All three must move together, otherwise the code won't compile. Because the cases of the switch share one scope, the new names must differ from each other, and inputDialog and editDialog do.

In onCreateOptionsMenu, the MenuInflater local is spelled "infalter". I'm correcting it to inflater in both the declaration and the inflate call. In onCreateContextMenu, the ContextMenuInfo parameter is named _menuInfo. I'm renaming it to menuInfo, which matches the usual Android signature. Every use inside the method has to follow the rename: the super call and the cast to AdapterView.AdapterContextMenuInfo that reads position. A parameter rename doesn't affect the override, because Java matches overrides by type signature, so the @Override stays valid.

There are no behavioural edge cases here. The empty-input check, the trimming, the requery and the dismiss all stay as they are, and so do the two existing comments about ignoring an empty or whitespace-only number and about the phone field identifying the row. The only risk is a leftover reference to an old name, and the compiler will flag that. The related changes elsewhere are the same kind of cleanup: ContactPicker's onItemClick parameter arg4 becomes id, and param2 in Ads becomes params. I'll keep this file limited to these four names.

No new test is really needed. A compile proves every reference was updated. If there is any existing UI coverage, the useful checks are these: adding a number through the input dialog inserts a row and closes the dialog; editing a memo updates it and closes the dialog; the options menu still inflates blackwhite_list_menu; and long-pressing a row shows the phone number as the context-menu header.